The test classes in this package, including TimerangeHelperTest and CalendarHelperTest, each keep their own private copy of the same helper that turns an ISO instant string into epoch milliseconds. I want one shared definition that all the tests use. Then the conversion cannot drift between files, and new tests can reuse it without copying it again.

Right now TimerangeHelperTest has a private static millis(String) that calls Instant.parse on its argument and returns toEpochMilli(). CalendarHelperTest has the same method, word for word. The package already has a package-private final Fixtures class with a private constructor and static factory helpers such as project(...). That is the natural home for a shared static millis. It is better than a common base test class, because these tests set up their own zone and locale in their own fixZoneAndLocale method and do not need an inheritance link.

I give Fixtures an import of java.time.Instant and a package-private static millis. I leave it non-public, since only tests in this package call it. Each test class then drops its private copy and uses a static import of Fixtures.millis, so every call site keeps working as it is. In CalendarHelperTest the Instant import becomes unused and goes. In TimerangeHelperTest I still need to check whether Instant is used anywhere else before I touch its imports. The behaviour does not change, so the existing assertions stay the test. They should compile and pass as before with the shared helper.